The updater plugin has no Robolectric tests that drive it the way the Cordova bridge does. The plugin also keeps the saved launch URL per build state. In the code today, the path it checks for that URL can differ from the file it actually reads and writes, because those reads and writes go through the app's files-directory helpers by bare name. We want tests that run real plugin actions against the app started from config.xml and check what each call sends back, success or error. With those tests, behaviour such as keeping a separate saved update per build state stays pinned down.

The test host class, AppHost, can already start MainActivity, find the Cordova web view, and hand out a Results callback that queues every PluginResult a plugin sends. Results has next(), which waits up to 10 seconds and fails if nothing arrives. That and none() are all it offers. Every test that wants to call the UpdaterPlugin would have to find the plugin through the plugin manager, build a JSONArray of arguments, check that execute accepted the action, and then compare the status ordinal by hand. The new UpdaterPluginTest makes many such calls, so this boilerplate belongs in AppHost.

I'm adding plugin(activity, feature), which looks up the instance Cordova created from config.xml through webView(activity).getPluginManager().getPlugin(feature). This uses the real configured plugin, not one I construct myself, so the tests cover the wiring as well. call(activity, feature, action, args...) builds a Results on the web view and asserts that execute returns true, with a message naming the refused action. Then it returns the Results so the caller can read what arrives, possibly later from a background thread. On Results I'm adding ok() and error(). Each takes the next result, asserts its status ordinal against PluginResult.Status.OK or ERROR, and returns the string message. The message also serves as the assertion text, so a failure shows what the plugin actually said.

In the plugin itself, the saved-URL file is checked as a File path that may sit under a state folder, but openFileOutput and openFileInput only take a bare name in the files directory. So the existence check and the actual read or write can point at different files. Switching to FileOutputStream and FileInputStream on the real path fixes that, and the class comment should describe <state>/customurl.txt. The tests should pin down that the URL is saved under the state folder, loaded at restart, and dropped when it belongs to another version.